The OTP entry fragment and several sibling screens (password setup and confirm, eKYC result screens, auto top-up detail) look up their views through `R.ResourceIds`. The project's generated `R` class probably offers no such nested class, so these sources fail to compile and the app cannot be built. View IDs should resolve through the standard Android resource ID class instead. Every screen should then find its navigation bar, text views, buttons and OTP input, and the OTP flow should still swap in the name-entry fragment. This matters because nothing ships until it builds.

Right now the OTP fragment imports `R.ResourceIds` next to `R`. It resolves every view through that class: the navigation bar, guide text, resend-OTP text, continue button, OTP input, the warning text, and the `fragment` container used when it replaces itself with the name-input fragment. Other classes do the same, either through the import or by writing `R.ResourceIds.x` in full. The same classes already reach layouts, dimensions and colours through `R.layout`, `R.dimen` and `R.color`. That fits the usual generated `R`, where view IDs live under `R.id`. So `ResourceIds` is probably not a member the build generates. It is the one thing keeping these screens from compiling.

The fix is to point every view lookup at `R.id` with the same ID names: `navigation`, `text_guide`, `text_resend_otp`, `button_continue`, `edit_otp`, `text_otp_warning` and `fragment` in this fragment. I keep the names unchanged because the layouts presumably declare them under those names. I will not add a `ResourceIds` class that mirrors `R.id`. That would be hand-maintained duplication that drifts from the layouts. Aliasing through an import would not work either, since Java has no import renaming.

For the import line I replace the nested import with a second plain import of `R`. Java allows a repeated identical single-type import and ignores the duplicate, so this compiles. It is slightly untidy, though, and deleting the line outright would be just as valid. Nothing else in the fragment should change. The back-click handler, the spannable guide text, the OTP input settings (number input, six-character filter, hint) and the `commitAllowingStateLoss` transaction keep their current behaviour. Only the ID they are built from changes.

The same edit is needed in the two password activities, the two eKYC result activities and the auto top-up detail activity, plus further files. I should search the whole project for `ResourceIds` so none is missed, whether imported or fully qualified. I also need to confirm each ID exists under `R.id` in the right layout. `fragment` is worth a specific look. It is a container in the hosting activity's layout, not in this fragment's own view, so the ID must exist there. `resonFail`, `tvGoHome`, `tvWarning` and `container_content` in the eKYC screens keep their unusual spellings, and those must match the layout XML exactly.

The main check is that the module compiles with no remaining `ResourceIds` reference. After that, a test on the OTP fragment should confirm every looked-up view is non-null once `onCreateView` runs, so a wrong ID cannot return null and crash later. It should also confirm that a successful OTP response in the name-input branch places the new fragment into the `fragment` container. Simple launch checks on the password and eKYC activities would likewise catch any ID that does not resolve in their layouts.